Several add methods in the MT535 sequence B1 financial-instrument class cast their argument to the type it already has before storing it in the backing array. The same pattern appears across related message classes. These casts trigger redundant-cast warnings and clutter code that people read and maintain. The goal is to remove them while keeping behaviour exactly the same: insertion order, parent linking, and the existing handling of null values.

Each add method grows its array by one slot, copies the old contents over with System.arraycopy, and stores the new value in the last slot. This applies to field19aAmount, field93aBalance, mT535SequenceB1cQuantityBreakdown and seqB1b. The stored value is first cast to the array's element type: Field19aType25, Field93aType3, QuantityBreakdown or MT535SequenceB1bSubBalance. Because dropping these casts has to compile, the parameters are probably already declared with those exact types, so the casts do nothing at runtime except produce warnings.

I'm only removing the element-type casts. The separate cast to ComplexDataObject before setParent converts to a different type, and whether it is needed depends on how the element types relate to ComplexDataObject. That still needs a look, so I'm leaving it alone. I'm also applying the same cleanup in the sibling classes. These include the MT524 and MT513 add and set methods and the create methods in MT502, where the returned object is already the declared type.

Behaviour stays the same in every case. A null value is still stored first and then fails when setParent dereferences it, as the existing comment says. A test should confirm three things. First, repeated adds keep insertion order. Second, each added child has this object as its parent under the expected name, such as "Field19aAmount" or "SeqB1b". Third, a null argument still fails the same way it does now.